The user-service parsers, BlockedUsersParser among them, do their null checks, singleton guard and unit value through helper classes with unclear names in the gj and ui packages. A reader cannot tell what l_2.e, l_2.d, l_2.c or x_2.a do without opening them, and the parsers depend on these odd packages for plain runtime checks. The parsers should use the standard Kotlin runtime types for these jobs, so the code reads plainly and stays consistent across the parsers. What each parser does, the callbacks it fires and the values it returns should stay the same.

Today BlockedUsersParser checks its parameters in parseError and parseSuccess with l_2.e(value, "name"). It checks the data array with l_2.d(dataArray, "dataArray") and the singleton instance in Companion with l_2.c. It assigns x_2.a as a unit value inside the synchronized block, and Companion takes a g_2 marker in its public constructor. From the call shapes these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, Unit.INSTANCE, and DefaultConstructorMarker. The names alone tell a reader none of that, and that is the whole problem.

I will swap each one for its standard counterpart one for one and leave the logic alone. In parseSuccess, result.data still goes to getUserList, and onBlockedUsersSuccess still gets the request and the list. A missing "result" or "data" still raises JSONException to the caller. In parseError the error still stays null when "error" can't be read. A wrapper or helper of my own would just be another unclear name, so I use the runtime classes directly. I will also give BlockedEmailDomainsParser, BlockUserParser and DeleteUserParser the same treatment, so the parsers stay consistent.

The risky part is the Companion(DefaultConstructorMarker) signature. Anything that builds a Companion through the marker constructor now has to pass the new type, so those call sites need updating and a fresh compile. I also need a look at whether l_2 really throws the same exception type and message as Intrinsics. If it doesn't, a caller that catches a specific exception could act differently. Once no parser imports gj.g_2, gj.l_2 or ui.x_2 any more, I should check whether anything else still uses them before I think about dropping them.

Tests should cover the following. Passing null for any parameter of parseError or parseSuccess throws and names that parameter. Companion returns the same instance on every call. parseSuccess with a valid result.data calls onBlockedUsersSuccess with the original request and the parsed users. A response without "result" throws JSONException and fires no callback. The other three parsers need the same checks, and for the email domain parser also that it returns Unit.INSTANCE on both the success and failure paths.